The verify list screen misbehaves when loading fails. If the first load returns nothing, the user sees an empty screen with no message. When paging at the bottom, a failed or empty page still advances the page counter and leaves the "loading" footer showing, so that page is skipped. Scrolling again while a page is loading fires duplicate requests. The background loader threads also never exit. Failures should tell the user, pages should be retried on the next scroll, and threads should finish.

Both loaders start a Thread whose run, after posting the result to mHandler or mHandler2, calls Looper.loop(). The looper is probably prepared earlier in run, and nothing ever quits it, so loop() blocks and every load leaves a thread parked for good. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread end. I keep the existing structure rather than reworking the threading, because the smallest fix is enough.

The bottom-of-list path is where most of the state goes wrong. onScrollStateChanged increments CurrentPage and shows bottomTV before it knows whether anything will load. When the network check fails, the counter is still bumped. When mHandler2's FillData2 throws, which probably covers both a null and an empty result, the counter stays bumped and the footer stays visible. I roll CurrentPage back by one and hide bottomTV in both places, so the next scroll asks for the same page again. I also use the footer's visibility as the in-flight marker. The scroll check only fires when lastVisibleIndex equals Adapter.getCount() and bottomTV is not already visible, so repeated idle events during a load cannot stack requests or skip pages.

For the first load, the catch block in mHandler only prints the stack trace. I show a "数据加载失败！" toast, but only when msg.obj is null, so a real parse error on non-null data does not show a misleading message. A test should check that after a simulated failure CurrentPage is back to its old value and the footer is gone, that a second idle scroll during a load does nothing, and that the loader threads end.